On the checkout screen, each delivery address page in the address pager shows a map of that address. The page for an address can end up with its location pinned more than once, which clutters the map and suggests several addresses. Each address page should show exactly one marker for its address, titled with the address name and its coordinates.

The address pages in `addresses_view_pager` each hold a `googleMap` field, and a marker is placed on it when the page is set up. The likely cause of the duplicates is that the marker is added again whenever the page binds or redraws. That can happen when the map becomes ready after the address is set, when the page is recreated by the pager, or when the screen refreshes after the estimate arrives. None of these clear what was placed before. I need to trace every path that adds the marker and check where they overlap. The fix should make placing the marker idempotent for a page, either by clearing the map first or by keeping one marker and moving it. Guarding with a flag would be fragile if the address changes.

The test should reproduce the realistic flow. It logs in, adds an address "Park" at 52.3580, 4.8686, stores a cart and launches `ActShoppingSituation_`. It then waits until the button is enabled, since the estimate has arrived by then. Next it reads the `googleMap` of page 1 through `ReflectionHelpers` and asserts one marker. The test also checks the title "Park (52.3580, 4.8686)", so the name and the four-decimal coordinates are pinned as well.